On the expense-type purpose list, the "load more" footer can stay active when there is nothing left to load. This happens when a delete lowers the server's total page count, or when the list has no pages at all. Load-more should turn off once the last page has been reached, so users aren't offered an empty fetch.

In the response handler, the code parses a PurpTypEntity and compares PageIndex with entity.getTotalPages() using strict equality. Only an exact match calls loadMore.loadMoreFinish(false, false), which shows "no more data". Any other value calls loadMoreFinish(false, true) and leaves load-more enabled. That breaks in two cases. First, after a delete shrinks the total, PageIndex can end up larger than getTotalPages(). Second, an empty result probably reports zero pages while PageIndex is at least the first page. In both cases the values aren't equal, so load-more stays on.

The fix is to compare with >= so that being at or past the last page disables load-more. I'll also update the comment to say this. Nothing else needs to change. A test should check three cases: PageIndex equal to the total, PageIndex greater than the total after a delete, and a total of zero. Each should call loadMoreFinish(false, false). A PageIndex below the total should still call it with true.